Several classes the choose-place screen depends on have been converted to Kotlin, and this fragment no longer compiles against them. NavigationFragment now exposes properties instead of Java-style setters, Properties names its field differently, and assignNearby expects a mutable list. The screen should build again and behave exactly as before when picking a start or destination.

Right now this fragment calls setStartDirection and setToDirection on NavigationFragment.getInstance(). It builds the first nearby row with Properties(formatedAdress = ...). It passes the reverseResult value straight into assignNearby. With the surrounding classes now in Kotlin, startDirection and toDirection are plain var properties and the Properties constructor parameter is named address, so the old calls fail. I switch to property assignment instead of adding setter shims back, because the other fragments are being changed the same way (ChangeLocationFragment, PlaceDetailsMarkerFragment, SavedPlacesFragment), and shims would keep two styles alive.

assignNearby mutates the caller's list: it inserts the camera point at index 0. The observed value is probably a read-only List now, so I pass it.toMutableList(). That also puts the mutation on a copy instead of on the LiveData's own value, which is better than casting. Since getInstance() still resolves here, I'll check that NavigationFragment keeps it as a companion accessor.

A test should check three things: the nearby list starts with the "selected place" row; the FROM and TO picks set the right NavigationFragment field; the original reverse result list is not changed.